The splash screen does not always lead to the main menu. What happens depends on what the ad list request returns. An empty list, a body that is not JSON, or an entry missing its popUp id leaves the user stuck on the splash. A list with several entries opens the main menu more than once. Separately, version 1.10 is treated as older than 1.9, so users on current builds are wrongly asked to update. Whatever the server returns, the splash should open the main menu exactly once, and version names should compare numerically.

Today the success listener of the Applist request in SplashScreen loops over the JSON array. For each entry it sets Common.banner_id and Common.instrial_id, builds an AdsClass, loads the fullscreen ad and calls GetVersionCode().execute(). The version check is what eventually starts GeometryActivity. So an empty array never starts it, and neither does an exception from unparsable text or from a getString on a missing "popUp" key. Two entries start two checks and two main menu launches. I want the ids still read in the loop. The ad object should be built once, only when the array has entries. GetVersionCode should run once, after the try/catch, so it runs no matter what the body held.

In onPostExecute, currentVersion.compareTo(onlineVersion) is a plain string comparison. That puts "1.10" below "1.9" and shows the update dialog to people who are ahead. Parsing each part to an int would be the obvious fix, but it throws on any non-numeric part. I'd rather left-pad every dotted part to a fixed width and keep the string comparison. Numeric parts then order correctly, nothing can throw, and the rule stays "only a strictly lower current version shows the dialog". The null-or-empty online version still goes straight on. Names with different part counts compare by their common prefix first, which seems acceptable.

The splash tests need to pin both behaviours. For the Applist paths I'll stand up a loopback HttpServer serving /Applist with a swappable body. I'll point the metry.ads.url and metry.store.url properties at it. Then I'll loop over four bodies: two entries, an empty array, non-JSON, and an entry with only a banner. For each one I build the activity, wait until it is finishing, sleep briefly and idle the main looper so any stray second launch would show up. The test then asserts that the next started activity is GeometryActivity and that nothing follows it. The store path has no handler, so the version lookup probably yields nothing and the user goes straight on. I should confirm that.

For versions I'll set the installed package's versionName to 1.10 and have the store report 1.9, using the existing launch helper. The test expects the main menu with no dialog.